On the display-order settings screens for cards, daily trend tabs and hourly trend tabs, each row is only a padded line of text with the entry's name. The only way to drop an entry is to swipe it away, and nothing on the row shows that it can be reordered. Each row should use the standard card-display row layout, with a drag handle for reordering and a delete button. Tapping delete should remove that entry and tell the screen which entry was removed, so the saved order stays in step with what the user sees.

Right now the adapter builds a bare TextView for every row and sets its text from NamedItem.getName(). It keeps the list and a single onItemRemoved callback. Removal only happens in TrendDisplayDragCallback, which casts the removed item to CardDisplayNameHolder or NamedItem depending on the screen. ClickRouter already routes clicks by an integer kind: 8, 2 and 12 are handled here, and the other kinds are kept out of the build. A row has no buttons, so there is nothing to send a delete click through.

I'll inflate item_card_display in the adapter. The adapter gets a kind (0 for cards, 1 for daily, 2 for hourly) and two callbacks, one for removals and one for starting a drag. onCreateViewHolder picks a holder per kind. Each holder wires its sort handle to TouchDispatchListener, which will now take the adapter, and its delete button to ClickRouter. I'm reusing ClickRouter's switch rather than writing a new listener class per holder, so the delete branches become kinds 4, 7 and 9. Each branch reads the holder's position first, removes that index from items, calls notifyItemRangeRemoved(position, 1), and passes the removed entry to the callback. The swipe path in the drag callback does the same thing, so I'll rename onItemRemoved to callback there as well and cast to the real types: CardDisplay, DailyTrendTag and HourlyTrendTag. Binding now gets the name through getName(context) on each of those types.

Kind 5 handles a card row action. It takes the clicked view's context, casts it to CardDisplayManageActivity and gives it to a Function1. That cast only holds while the row lives on that screen. Kind 7 casts the adapter's callback to ActivityResultHandler, while 4 and 9 use Function1, so whatever the daily screen passes in has to match that cast. Every branch fails with ClassCastException on the first click if the kind and the target or payload don't agree, and the class comment says so. I still need to check how getPosition behaves if a row is tapped while it is being removed.

The screens that build this adapter need updating for the new constructor, and so does TouchDispatchListener. Tests should check, for each of the three kinds, that tapping delete removes the item at the tapped position and that the adapter is told about exactly one removed row at that index. They should also check that the callback receives the removed entry with the right type.